The tests for the flesh mechanics leave three behaviours unchecked. First, summoning a horde where there is no open ground ahead of the player should fail with a clear message. Second, a blood cough should not also put bleeding on the player. Third, striking the cradle again while it is still winding should do nothing, and each completed blow should move its lock forward by exactly one. These are the regressions players would notice first, so each needs a test.

Right now the horde test only covers summoning and then stopping the risen: one Bellwether, the "6 of them sank back into the ground." reply, and every InfectedHuman removed. The cough test checks that BloodCough.isCoughing holds once the soldier is discarded, and that health drops after COUGH_TICKS. The cradle test hits the block three times with a WIND + 1 wait after each hit, but it only checks the lock value at the end, where it must be 3. None of this fails if a double hit counts twice or if an intermediate step gets skipped.

For the horde, I'll move the operator 3000 blocks along x, where there is probably no suitable ground. I'll assert the exact reply "There's no open ground 48 blocks in front of you for it to get up out of.", then teleport back to the saved position so the tests that follow aren't affected. The cough test needs one more assertion: the operator has no ModRegistry.BLEEDING effect while coughing. That pins down that coughing is separate from bleeding.

For the cradle, I'll call attack twice in a row on each pass. The second call lands during the wind-up and should be ignored. After each wait I'll assert the lock equals blow + 1, which also ends at 3 on the last pass. That makes the final-only check of 3 redundant, so I'll drop it. The lock of 4 after useWithoutItem and the REAR part being CARRIED stay as they are. If the level is stateful, teleporting back matters, and the distant spot has to really lack open ground.